The view binding classes across the main, im, common, one and video modules still reference resources through the module's `R` class (for example `R.layout.sl_view_no_data_live_follow`). They should refer to the module's `R$layout` and `R$id` classes consistently, in both code and doc comments, so every binding uses one naming scheme.

Right now `SlViewNoDataLiveFollowBinding` imports `com.valsator.main.R`. Its `inflate` method passes `R.layout.sl_view_no_data_live_follow` to the inflater, with `attachToParent` false, and then adds the root to the parent by hand when asked. The video bindings already import `R$id` and `R$layout`. So the references are mixed, and the plan is to make all bindings use the `R$layout`/`R$id` form. Why this form was chosen is unclear from the code. I am only changing the reference itself. The inflate logic, the manual `parent.addView`, and the root-only binding stay exactly as they are.

I import both `R$id` and `R$layout`, even though this class binds no children and so uses only the layout constant. That keeps it identical to its siblings. The same edit has to go into the other main, im, common and one bindings. The `{@code R.layout...}` doc comments in the video bindings also change. The video layouts place `RangeSlider` and `VideoLoadingBar` views, and those need plain `View` subclasses in `com.valsator.video.custom`.

A test should check two things. Each `inflate` should resolve its layout and return a binding whose `getRoot()` is the inflated view. With `attachToParent` true, that root should also end up inside the parent.